The curated screen loads its categories as a chain of requests, one list after another. If any request fails or returns an error partway through, the cached categories that were already on screen are wiped or left half-filled, the progress spinner keeps spinning, and usually no message appears. Only a failure on the very last list tells the user anything. The previous content should stay until a full new set has arrived, and any break in the chain should stop the spinner and show the "something went wrong" message. Requests cancelled on purpose should stay silent.

Right now `apiHit` clears both `mcategry` and `mcategory` before it starts the chain with `onCategories(1)`. Each successful response then writes its `PojoSearchList` straight into `mcategory` at `index - 1`. The views and the "currated" prefs cache are refreshed only when `index == tri`. Since `mcategory` is probably what the adapter shows, clearing it at the start and filling it piece by piece throws away the cached copy that `onViewCreated` put up. A break in the chain leaves that list empty or partial. An unsuccessful response hits no else branch, so the spinner stays and nothing is said. `onFailure` only acts when `index == mList.size`, so a failure on any earlier list is just as silent.

My plan is to build the new set in `mcategry`, which `apiHit` already clears, and swap it into `mcategory` with a clear and `addAll` only when the last list arrives, just before the adapter update and the save. I prefer this to clearing `mcategory` lazily on the first response, because that would still leave a partial list if a later request failed. I'll add an else branch for unsuccessful responses that hides `progressPromo` and shows `something_went_wrong`. In `onFailure` I'll widen the check to `index <= mList.size` so any list in the chain ends it visibly, keeping the existing `context == null` early return. I'll skip the toast when `call.isCanceled`, since cancellation probably happens when the user leaves the screen and shouldn't look like an error. The stale comments need rewording too. I should check whether the response callback already guards against a detached fragment before the new `requireView()` call in the error branch.

A test should check several things. A failure or error at a middle index leaves `mcategory` and the saved cache unchanged, hides the spinner, and shows one toast. A cancelled call shows no toast. A full successful chain replaces `mcategory` with exactly `tri` entries.